The module loader's loadInto does more than register modules. Between the map.put calls it also invokes isAllowed and checkLabel with hard-coded literal arguments that have nothing to do with filling the map. The method should only register its module mappings, so it is easier to read and has no side effects beyond the map.

Right now loadInto in IQfqModuleLoader$$z_common_library registers the key-to-module-class entries, such as native_about_us, native_habit, QFQ_MINE, QFQ_SETTING, native_netflow_setting, native_slewing and native_weight. Two unrelated calls sit between those puts. One is isAllowed(-867495977, 0.7102745F). The other is checkLabel(0.5106663F, 1420300548, "uxhakc", 0.7805714F). Both take fixed constants and their return values are ignored. Their purpose is unclear, and nothing in the registration depends on them. I will delete just those two calls and leave every map.put, and its order, untouched. That includes the two keys that both map to SettingFragmentModule.

Before deleting them, I still need to check what isAllowed and checkLabel actually do. If they have side effects someone relies on, removing the calls changes behavior. If they have no other callers, they can probably go too. A test should assert that loadInto leaves the map with exactly the same keys and classes as before.